Saving a custom artist name or cover can fail for artists that are already stored. The transaction hands back the live Realm object it looked up, and the caller then edits it after the transaction or the Realm is closed. The update should work for both new and existing artists.

SaveArtistCoverTransaction lowercases and trims originalName to form the id. It then queries by the repository key and, when a row exists, casts the found object to ArtistItem and keeps it. That object is managed, so changing its fields outside a write block, or after the Realm instance closes, throws or is lost. The new-artist branch builds an unmanaged ArtistItem, so only existing artists hit the problem. I'll wrap the found row in realm.copyFromRealm before the cast. Both branches then yield a detached object that the later code can modify and save with a copyToRealmOrUpdate-style call. That later save still needs checking. The album lookup gets the same treatment; the list action already uses copyFromRealm. While here, I'm replacing the deprecated toLowerCase with lowercase().

The null-originalName cast failure stays as it is. A test should pin down that updating an existing artist's name and cover persists and raises no managed-object error, and that an unknown name still creates a new artist with the trimmed, lowercased id.